Several dialogs call DalvoVexBottomSheetDialog with the dismiss callback under the parameter name onDismissRequest. The call sites need to match the dismiss parameter name the shared sheet component now expects. Otherwise the avatar dialogs and the others don't compile, and dismissing by swipe, scrim tap or the close button isn't wired.

Right now ChangeAvatarDialog and SystemAvatarDialog both pass their onDismiss lambda to DalvoVexBottomSheetDialog as onDismissRequest. The shared sheet's dismiss parameter is being renamed to onDismiss, probably to match the naming the dialogs themselves already use. So every call that still uses the old name breaks. The fix at each call site is a rename of the argument only. The lambda stays the same, so a sheet dismiss request and the header close button still both go through onDismiss, and picking an option still leaves dismissal to the callbacks, as the comment says.

I could keep a deprecated onDismissRequest overload on the sheet instead. That would leave two names for one thing, so I'd rather update every caller. That includes NoVerificationCodeDialog and both ThirdPartyUnbind dialogs, which also pass heightFraction or maxHeightFraction, and those stay unchanged. I still need to search the whole project for any remaining onDismissRequest usages on this sheet. A UI test should pin that a scrim tap or the close button calls onDismiss exactly once.